When someone opens the product form, picks or takes a photo, and then closes the form with "Batal" or by dismissing the sheet instead of saving, the compressed photo file stays on disk. Over time these orphaned images pile up in app storage. Closing without saving should delete the photo stored for that form. Photos already saved with products must be kept.

At the moment the sheet's close action only sets formOpen to false. Meanwhile store() has already run compressProductImage and put the new file's path into the photo state. When the form is cancelled, nothing removes that file. I will make close a ProductEditorSheetAction. It gets the product's existing imagePath, a callback that calls imageStore.deleteFileIfOwned, the plain close click, and the photo state. With those it can delete the stored photo when it is neither saved nor the product's current image. Doing the cleanup inside the close action, rather than in SubmitProductAction or in the sheet's dispose, means both dismiss and "Batal" get it, and it only fires on a close without saving. While I'm here, I'm moving the picker result through ValueCallbackAdapter 0 so store() can take a non-null Uri. The camera path passes the pending Uri through uri?.let. I still need to check that deleteFileIfOwned leaves files outside the image store alone.

The test edits "Teh" and uses "Ganti" to pick a replacement. It waits until the photo directory holds three files, then waits a little more so the path reaches the form on the main thread. Then it presses "Batal". After that it asserts that the directory holds exactly the products' saved imagePaths.